The device proxy is still written against older names in the host model. Other parts of the controller layer already use the current ones: ancestor lookup, a mapping's value holder, a sampler layer source's channel source, the session reached through the app context, chain index lookup, and the browser action that replaces a device. DeviceProxy has not caught up with them, so it no longer matches the model it wraps. It needs to be brought in line so that it compiles and behaves as before: the nested-device flag, modulation-source slots, layer selection, preset browsing, chain position and device replacement should all work as they do today.

DeviceProxy sits on top of the host model objects: DeviceTarget, ModulationSourceMapping, SamplerDevice, the device chain and AppContext. It reaches them through a handful of accessors, and those accessors now have different names. I can see the same renames being made in sibling classes. SourceSelectorProxy moves from findAncestor to getAncestor. PanelSection now goes through ctx.getSession() to get widgets. DeviceLayerBankProxy calls getLayerSource on SamplerDevice. Until this class follows suit, it refers to names that no longer match what the rest of the code uses.

The work is mechanical, but each call site needs care so that its logic stays exactly the same. The nested flag is still "is there a DeviceTarget ancestor", just asked through getAncestor. connectToModulationSourceMapping still pulls a DirectParameter out of the mapping and binds the slot only when it is a ModulationSourceParameter. The difference is that the parameter now comes from getValueHolder() and not getSource(). The null check and the instanceof check stay as they are.

disconnectFromModulationSourceMapping currently takes a ModulationSourceMappingTarget. I am changing that parameter to ModulationSourceMapping, which matches the connect side, and dropping the import that is left unused. The body never reads the mapping argument; it only checks whether the slot proxy is currently bound. So narrowing the type should not change what it does. I still need to check that every caller already passes a ModulationSourceMapping. Overrides in subclasses also need a look, because their signatures have to change too or they will stop overriding.

The layer-selection helper treats its two branches differently for no clear reason. The plugin branch already goes through getLayerSource().getChannelSource().getSelection(), while the sampler branch uses getChannels(). I am making both use getChannelSource(). That way the two paths read the same. The existing null behaviour stays: anything that is neither a sampler nor a plugin still gives null, and the caller is still expected to have checked that the layer source is non-null.

A few call sites are single renames. createPresetSearchSession now reaches the preset session through getSession() and no longer through getWindowOpen(). This matches PanelSection getting widgets from the session. The chain lookup changes from positionOf to indexOf. The existing assert index >= 0 keeps its meaning only if indexOf also returns a negative value when the device is missing, and that contract is worth confirming. The replace action becomes DeviceBrowserActions.browseToReplaceDevice(null, target), still guarded by the target null check. I am not adding wrapper methods that keep the old names, because the other proxies are moving straight to the new names and aliases would only leave two spellings around.

For testing, I want a device nested inside another device to report isNested true, and a top-level device to report false. Mapping a modulation source should bind the matching slot, and disconnecting should clear only a slot that is currently bound. Selecting a layer should give the same result for sampler and plugin contents. Replacing a device, and moving a device so that its chain index is reported, should work as they did before.